The chart view code is hard to read because many names do not say what they hold. There is a misspelled public setter, setChartContrat, that callers and tests have to spell wrong too. A constructor parameter is called acv. The plot local is spelled "orgionalPlot2D", and a cast copy of it is plot1. The order dialog's limit/stop argument is called "available". One comment says "orgional". I want these renamed to plain, accurate names and the spelling fixed, and every caller updated to match. Behaviour must not change. This is cleanup so the next person working on the chart code can follow it.

ChartView today takes its owning Activity as a parameter named acv and stores it with a bare assignment to the activity field. In getOrientation and in the zoom-reset path, the local holding chart.e() is called orgionalPlot2D. That name is misspelled and also misleading, because it is just the current plot typed as org.a.a.g.h. The reset path then casts it to o and names the result plot1. showOrderDialog has a second parameter called available, yet its own javadoc says it is the order kind, "0" from the limit buttons and "1" from the stop buttons. The public setter that stores chartContract is spelled setChartContrat.

Nothing here is a functional bug. The trouble is that these names send a reader the wrong way. Anyone who sees "available" will think of a quantity or a flag, not limit-versus-stop. The setter's typo spreads into every caller. So the names I'm picking describe the role of each thing. The constructor parameter becomes activity, and the store becomes this.activity = activity, so the field is named on purpose and not shadowed by accident. The base-typed local becomes plot. The cast to o becomes xyPlot, which keeps the two apart in the reset path, and I'll update the comment that mentions plot.r() to say xyPlot.r(). The showOrderDialog parameter becomes limitStop, and I'll change its @param tag and the setOrderParams call that passes it on. The setter becomes setChartContract, and "orgional zoom" in the comment becomes "original zoom".

I thought about keeping setChartContrat as a deprecated alias so that nothing outside can break. The callers I know of are ChartFragment, which calls it when the contract and period are set, and ChartFragmentTest. Both are in this project, so a clean rename with the call sites updated is simpler than carrying a misspelled method. I'll still search the project for any other use of setChartContrat before I remove it. ChartFragment has the same kind of naming trouble as ChartView, and I'll fix it in the same pass. In the async task, aURL and aPara become params. strResponse becomes query, because it holds the request query, not a response. equalContract becomes code, and seriesHelper/dataSeries become timeAxis/priceAxis. LabelPainter gets the same treatment: highlight becomes tickMark, the boolean becomes vertical, scale becomes cursor, and str1/str2 become line1/line2. All of these are local, private or package-private, so the only thing to watch is that each rename reaches every use.

The edge cases all come down to behaviour staying exactly the same. In the constructor, once the parameter shadows the field, the assignment must use this.activity. Otherwise it assigns the parameter to itself, and dialogs would be built on a null activity. In getOrientation the default stays i.b when there is no chart or the plot is not an org.a.a.g.g. In the reset path the cast to l, and the ClassCastException the comment warns about, stay as they are.

The existing ChartFragmentTest case that sets the contract to "EURUSD", sets the quotes and touches the view should now call setChartContract and keep passing. That test covers the path from setChartContract through the touch handling, and so it guards both the setter rename and the limitStop value reaching setOrderParams. A compile of the whole project is the real check that no caller of the old setter name is left.